When a new project diagram is created, its options are written and its related project names are looked up through helpers in the support package. Related editors now take this work from a shared home in the diagram package. Diagram creation should use that same place, so that a new diagram stores its options and finds related projects the same way as the rest of the editor.

Today `CreateProjectDiagramCommand` builds the notation diagram with `DiagramFactory.createDiagram(projectsDiagram, options)`. It then calls `EditPolicyChecks.applyWireOptions(diagram, options)` before the diagram joins the resource. When deciding which dependencies to draw, it gets the related projects from `EditPartUtil.getRelatedNames(projectName)`. Other classes are moving their option and styling lookups to `DiagramOptionsHelper` and `DependencyStyles` in `com.obvelin.uml.diagram`. If this command kept the old helpers, a new diagram could store or read its options differently from the toggle and weight commands.

I'll call `DiagramOptionsHelper.saveOptions(diagram, options)` at the same point, after creation and before the resource add. The toggle command uses `setWireOptions` for a single option, but here I have the whole options object, so saving all of it fits better. Related names will come from `DependencyStyles.getSimpleNames(projectName)`. The exclusive order of the branches stays as it is, so source-and-related options still never add target dependencies. A test should check two things. First, a freshly created diagram reports the chosen wire and weight options back through the helper. Second, the related names it draws match what `getSimpleNames` returns. Whether `getSimpleNames` really gives the same set as `getRelatedNames` still needs a look.